The screen's host activity is held in a field named `activity2`, and every helper class (follow task, search watcher, filter listeners, fetch runnables) reaches through that field. The name is unclear and misleading. The field should be called `activity` everywhere, with behavior unchanged.

In FollowTask the field is used in three ways. On `SessionException` and `LoginException`, `screen.activity2` supplies the localized message strings `reachedGenderLimit` and `rateLimitOccurred`. At the end of the run, `activity2` is null-checked and then used to post a `ToastRunnable`. The suffix "2" says nothing about the field's role. It probably mirrors `ApiClient2`, but that is unclear. Only the field name changes; the messages, the null check and the control flow stay as they are.

The field is probably declared on the screen or fragment base class, so the rename has to reach that declaration and every reader together. The readers include SearchTextWatcher, the two filter listeners, FetchMediaCountRunnable, FetchCountsRunnable and FollowersListFragment, plus any other files that still need a look. The comment that mentions `activity2` being null once detached should be updated to the new name. I also need to check that no existing `activity` member in a subclass or local variable would shadow or collide with the renamed field. There is no new behavior for a test to cover. The real check is that the project compiles, and that the follow flow still shows the same toasts, including when the activity has become null.